The favourite-toggle test in ViewModelsTest is unreliable. It polls the favourites list until two entries appear, and that can pass or fail depending on timing rather than on when the toggle actually finishes. It should wait for the toggle itself to complete, then check the list and the database directly.

Right now the test calls viewModel.toggleFavorite(cityNews) and ignores what it returns. It then wraps the favourites query in await, taking the sorted channel ids only once the list has size 2. That ties the test's sense of "done" to an incidental list size instead of to the operation. The follow-up database check with getChannels("news", 1) can also run before the favourite flag is written. I'll make toggleFavorite hand back its job, probably a coroutine Job, so the test can await toggle.isCompleted and then read state without polling.

That means the view model's signature changes, and other callers still need a look to confirm they compile when they ignore the returned job. After completion, the test should assert exactly listOf("n2", "s1") from a plain read and that n2 is favourite in channelDao. Both reads are deterministic only once the write has finished.